Several exception and message classes in the BBM code name a local Localizer variable `m_localizer`. That prefix is the convention for member fields, so the locals read like instance state. They should use ordinary local-variable naming, with no change in behaviour.

In BbmDuplicateAgentIDException's message method, I fetch a Localizer from DefaultLocalizationManager.getDefaultInstance().getLocalizer() into a local called `m_localizer`. I then use it to look up "DUPLICATE_AGENTID" in the BbmEjbBundle bundle. The class has real fields such as `m_strAgentID`, so the `m_` prefix on a method-local suggests it is a field too. That is confusing, and it could hide a real field of that name if one were ever added. The fix is a plain rename to `localizer`. I am not turning it into an actual field, because the localizer is fetched fresh on each call and nothing needs to keep it.

The same pattern appears in EmployeeUpdateException, LocalizedName, ActivityValidationException, ResourceAssignmentAlert and TOAccrual, so I rename it everywhere for consistency. In TOAccrual every `formatNumber` call site has to change as well. Because this is a pure rename, behaviour is unchanged, and a compile plus the existing message-formatting tests should be enough.